In the feedback activity, the method that posts a user's feedback is named as if it loads home-screen data, and the server's result code is stored in a variable named like an activation code. Rename both so they describe what they actually do, without changing behaviour.

The click handler in FeekBackActivity fills a map with the feedback fields, such as ddptBackFeedback.message, and calls getHomeData(map). That method sends a POST StringRequest, reads "flag" from the JSON response into activationCode, sets REQUES_SUCCEED when the flag equals "100100", and otherwise sets REQUES_FAIL and puts the code in message.obj. Both names look like they were copied from other screens. They send a reader looking for home data or activation logic that this screen does not have.

I'll rename the method to submitFeedback and the local variable to resultCode. The request, the "100100" comparison and the handler messages stay exactly as they are. The method is private, so its only caller is the click handler in this class, and I update that call. No other file should need changes. Because behaviour does not change, there is no new test to write. A build plus one manual feedback submission that hits both the success and failure paths is enough to confirm it.